The game tests stop at a scheme's finish screen. Several behaviours nobody checks could break without notice: the finish screen showing the next scheme's picture, the rating prompt that comes up after enough levels once the player has reached level 20, and what happens at the very last level. That level must end the last scheme cleanly, with no next scheme advertised. These should be covered.

Right now the game test solves a level that ends a scheme. It checks the "+2" lifeline reward and that `Constant.GetAchiv6Scheme` reads 4, then presses `finish_scheme_continue_btn` and follows the flow through `GameActivity` back to `StartActivity`. It never checks that `gameFinishSchemeImage2` (the next scheme's picture) is visible, so I add that assertion. The rating prompt is untested. I plan to seed progress at 19/20 with `savedProgress` and set `rate_count` to 19 in prefs. Then I reopen and assert `rateDialog2` is absent before solving level 20. After solving and continuing, the new `GameActivity` should show it. Clicking "Close" hides it and leaves `rate_count` at 20, which pins down that closing counts as no answer: the count is neither reset nor pushed forward. I reset `rate_count` to 0 before the next scenario so the prompt cannot get in the way.

The last-level edge case matters most, because the finish screen presumably looks up the scheme after the current one. I seed progress at 29/30, which I take to be the final English level, and check the letter pool has 52 letters. After solving level 30, `finishSchemeLinear` must be visible while `gameFinishSchemeInfo2` and `gameFinishSchemeImage2` are hidden. The existing continue flow then checks that nothing breaks when there are no more questions. The start screen's expected progress text changes alongside this to list the fuller set of schemes.